Several layout-building classes attach RelativeLayout rules with raw numbers, such as addRule(9, -1) or addRule(15, -1). In the update dialog this needs comments to explain that 9, 15 and 1 mean ALIGN_PARENT_LEFT, CENTER_VERTICAL and RIGHT_OF, and that -1 means true. The code is hard to read, easy to get wrong, and fragile if those comments drift. The rules should read by name, and the layout on screen must stay exactly the same.

In the update dialog's title bar, the icon's params get rule 9 and rule 15 with value -1, which align it to the parent's left and center it vertically. The title text gets rule 1 with the icon's generated id, so it sits to the right of the icon, plus rule 15 with -1. Comments map each number to its meaning. I want to swap in RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL, RIGHT_OF and RelativeLayout.TRUE. These are compile-time constants with the same values, so behaviour cannot change, and the comments restating the mapping become redundant. I will keep one short note: RIGHT_OF depends on the generated id being set on the icon. That dependency is real and not obvious from the constant name.

The same pattern appears in RootActivity, CustomTitlebar, MessageConfirmDialog, WapPage, WapPayPage, LoadingLayout and CenGuideActivity. Those use 1, 9, 11, 12, 13 and 15. Some already use CENTER_IN_PARENT but still pass -1, so they should all move together for consistency. For the one-argument addRule calls, such as 13 and 12, I will use the one-argument form with the named constant. I will not pass TRUE there, so the calls stay identical. CustomTitlebar's comment listing 15, 9 and 11 goes away as well. I do not plan to change the raw -1 and -2 in the LayoutParams width and height here, which are MATCH_PARENT and WRAP_CONTENT; that is a separate cleanup. There is no new behaviour to test. A layout check, such as asserting getRules() for the icon and title params, or a visual comparison of the dialog title bar, would confirm the rule array is unchanged.